The weather client classes test their connection flag with explicit comparisons to true and false. Other cleanup, such as named cancel codes and URL constants, is already going into the loader. The searcher's flag checks should read as plain boolean tests to match, with no change in behaviour.

In AccuWeatherSearcher, requestService binds only when mIsConnected == false. closeService unregisters the callback only when mIsConnected == true, and searchLocation forwards to mService only under the same check. These are equality comparisons on a boolean. They work, but they are noisy and inconsistent with idiomatic Java. The loader is being cleaned up in the same pass: magic cancel codes become WeatherManager constants, a hardcoded URL becomes prefix constants, and its own flag checks are simplified. I want the searcher to match so both classes read the same way. I use !mIsConnected and mIsConnected directly rather than adding any helper, since a one-field test needs no wrapper.

Semantics stay identical. A search is still silently dropped while disconnected. The flag still says nothing about a bind that is pending but not yet connected. I am not fixing either of these here. Existing tests around connect, close and search should pass unchanged.